Reloading the received-files list always fetches only the first page. Once a user has scrolled further and the list is refreshed, for example after an action on a file, the extra pages are lost and the view jumps back to one page. The reload should be able to bring back as many pages as the user had already loaded.

Today loadReceivedFiles runs listQuery for CLASS_RECEIVE and the current uid, with a fixed setLimit of FileImportManager.PAGE_SIZE. The callback fires on the main thread, and a failure goes to onFailure. Every caller therefore gets exactly one page. A screen that has paged deeper loses those rows whenever it reloads through this method. I'll add an int page parameter and set the limit to page * PAGE_SIZE. That re-fetches the first N pages in a single query, and I keep the query and the callback handling as they are. I prefer this to issuing N separate paged queries with skips: one round trip, one callback, and no ordering issues when results are stitched together.

Callers of loadReceivedFiles all need updating to pass a page count. They probably track the pages they have already loaded, and a plain first load would pass 1. Page 0 or a negative value would produce a limit of zero or less, which is unlikely to be intended. Callers should pass at least 1, and that needs a look. A test should confirm that page 1 matches the old single-page behaviour, and that page 3 asks for 3 * PAGE_SIZE rows.